Playing a sound from the sound pool can hang the calling thread for good. If a sample never loads or never plays, the call keeps retrying forever and ignores interrupts. Playback should give up after a short wait and respect interrupts, so a bad sample or a shutdown cannot freeze the game thread.

Right now the play path in SoundPools spins in an endless loop. It calls pool.play, sleeps 50 ms whenever the stream ID comes back as 0, and catches InterruptedException with an empty block. The retry makes sense, because a SoundPool sample loads asynchronously and play returns 0 until it is ready. But nothing bounds the loop. A sample that fails to load, or a pool that has been released, keeps the caller blocked with no exit. Shutdown cannot break in either, since the interrupt is swallowed. Leaving the game is probably one place where that matters.

I'll turn the loop into a counted one of 20 tries, which at 50 ms each is about a second. That is enough for a normal load and gives up quietly if the sample never plays. On interrupt I'll restore the thread's interrupt flag and return, so the thread's owner still sees the interrupt. I'm not switching to an OnLoadCompleteListener, because that would change the synchronous contract callers rely on. A test should check that a sample which never plays returns within about a second, and that an interrupted caller returns with its interrupt flag still set.